The family-plan member router no longer builds against the current navigation and page APIs. The per-feature member navigator it implements has been folded into the shared PriveRia navigator. The benefit-allocation and number-entry pages now expose their argument keys differently. The member subscription result expects long values for quota and slot index. The router should work against these APIs again without changing behaviour: picked members still return to the caller, and the add-member and allocate-benefit screens still open with the same arguments. Until then the family-plan add-member flow cannot ship.

Right now the router implements PriveRiaMemberNavigator from priveria.navigation. When a member is picked, it wraps msisdn, quota and indexNumber in a MemberSubscription and returns it under "FAMILY_PLAN_PRIO_ADD_MEMBER_RESULT", then sets RESULT_OK and finishes. It opens GardaVelUtilActivity with the existing msisdns under GardaVelUtilPage.existingMsisdnsKey(). It opens LanmeTixAllocateBenefitActivity using a keys object from LanmeTixAllocateBenefitPage (memberKey(), memberInfoKey()). All of these references broke when the surrounding APIs moved. Sibling routers are being switched to a single PriveRiaNavigator, and the allocate page now offers plain constants such as MEMBER_INFO_KEY where it used to have the keys object.

I'll have the class implement PriveRiaNavigator from app.priveria.navigation. Other routers import it from app.navigation18, so I still need to confirm which package this module should use. For the arguments, I'll use GardaVelUtilPage.ARGUMENT_KEY and LanmeTixAllocateBenefitPage.MEMBER_KEY and MEMBER_INFO_KEY directly. I won't keep a local keys variable or add wrapper accessors, because the reallocate and allocate-result routers already read the constants directly. MemberSubscription now takes longs, and quota and indexNumber are probably still Int in this signature. So I'll convert them with toLong() at the call site rather than widen the method's parameters, which would ripple into every caller of the navigator method.

The main risk is silent: if a constant's string value differs from what the receiving page reads, the extra is just missing, with no crash. I need to check that ARGUMENT_KEY matches what GardaVelUtilPage reads for the msisdn array. MEMBER_KEY and MEMBER_INFO_KEY also need to match what LanmeTixAllocateBenefitPage reads. A test should launch each route and check the intent extras under those keys. It should check the mode values: ADD_FAMILY_MEMBER for the number-entry screen, and the ADD_MEMBER name for allocation. It should confirm the picked-member result carries long quota and index values and is set before finish.